The Android launcher activity is full of magic numbers that readers have to decode by hand. The layout sizes are given as bare -1 and -2, with a comment explaining that -1 means fill the parent. The API-level checks and the target-API annotation use a plain 19. The banner's background is a raw ARGB hex value with a "black" comment beside it. Please make these read as what they mean, using the Android SDK's own named values. Behaviour must stay exactly the same: same layout, same banner colour, same immersive-mode gating. The aim is to make the code self-explanatory and easier to maintain.

In onCreate the launcher builds a RelativeLayout. It adds the game view with sizes -1, -1 and creates the banner's layout params with -1, -2. A comment is needed just to say that -1 is MATCH_PARENT. The immersive-mode gate in onCreate and the one in onWindowFocusChanged both compare Build.VERSION.SDK_INT against a literal 19. hideVirtualButtons is annotated @TargetApi(19). The AdView background is set to 0xff000000 with a trailing "black" comment. Everything works; the only problem is that a reader has to know what each number stands for.

The SDK already names every one of these values. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.KITKAT is 19. Color.BLACK is 0xff000000. So I can substitute the constants directly and nothing compiles differently. I would rather use the framework constants than declare my own private ones in the class. They are the values Android developers already recognise, and lint understands VERSION_CODES in both SDK checks and @TargetApi. The only new import needed is android.graphics.Color. Build is already imported. MATCH_PARENT and WRAP_CONTENT can be reached through the RelativeLayout.LayoutParams class, which the file already uses.

Once the constants are named, the comment explaining -1 is redundant and can go. The comment saying immersive flags exist from API 19 still reads correctly next to KITKAT, so I leave it. The comment about the banner being added after the game view, so it draws on top, is still true and stays. The two SDK checks need the same change so they stay consistent with each other and with the annotation. I shouldn't touch the flag set inside hideVirtualButtons or the ad size and unit ID.

Because all the values are identical, the behaviour to pin down is that nothing changes. The game view should still fill the layout. The banner should still span the width, wrap its height, align to the bottom and start invisible with a black background. On API 19 and up, hideVirtualButtons should still run at startup and whenever focus returns; below 19 it should not. A quick run on a pre-KitKat emulator and a newer one, checking the banner position and the system bars, would cover it.